Code that turns a log URL into text with a manager's URL pattern, and code that matches a URL string against that pattern, live in two separate helpers with different names. We want one helper that does both, with clear method names, and every caller moved over. Stored options, including export settings, must load exactly as they do today.

In this class, the legacy-URL conversion rebuilds its result with LogURLFormatter.format(urlPattern, logURL), so the output follows the manager's pattern and not the legacy string. Elsewhere, LogFileManager uses a different helper, LogURLPattern, for both format and match. The directory managers call LogURLFormatter too. I am merging these into LogURLTemplate, with buildUrl for formatting and matchUrl for matching. Here that means swapping the import and the one formatting call. Keeping both old helpers would leave two ways to do the same thing, so every caller moves over at the same time.

Export settings loading also needs a look. When the "exportSettings" property is present, it is read through ExportSettings.parse. When it is missing, the code falls back to ExportSettings.defaultSettings. I am aligning these calls with the names fromString and getDefaults, and the ExportSettings class probably needs the matching methods. Behaviour should stay identical. A test should check that a legacy URL still turns into the same string as before. It should also check that export settings load the same both with and without the property.